The list-rendering code in this report section still calls helpers on a class named o31 whose names say nothing. That covers the guard that fires when an item index overflows and the helper that sizes a new ArrayList. Readers cannot tell what these calls do without digging, and the comments beside them repeat the unclear name. I want these call sites to use clearly named, recognisable helpers so the overflow guard reads as what it is. Rendering must not change, and the same cleanup should apply consistently across the other screen files that share the pattern.

Right now every indexed loop in ReportSectionContent follows one shape. It takes the next element, computes nextIndex as index + 1, and if index is below zero it calls o31.u() and then does throw null. Index starts at zero and only grows, so that branch is reached only after more than Integer.MAX_VALUE items, when the int wraps. The loops for advice sections, check items, list entries, task summaries, comparison entries and both JsonRecord loops all carry this. Separately, the stage-sample block builds its ArrayList with o31.h(entries) as the capacity before copying each StageSample's stage into it.

The problem is legibility, not behaviour. The name o31.u gives no hint that it is the index-overflow failure, and the comment in the first loop has to explain it by naming o31.u() again. The guard is exactly the one Kotlin's collection helpers use, so the clearest fix is to call kotlin.collections.CollectionsKt.throwIndexOverflow() directly. That needs an import of kotlin.collections.CollectionsKt alongside the existing kotlin.Unit import. For the capacity helper I am moving the call to ListUtils.h. ListUtils is probably a size helper for presizing, but that still needs a look to confirm it matches o31.h before I rely on it. I am choosing direct, named calls over a local private helper in this file. A local helper would only move the obscurity, and the same guard appears in SectionRenderer, HealthRecordScreensKt, ComposeBlockLambda and LazyLambdaContent, so one shared, well-known name is better.

The throw null after the call has to stay. The compiler does not treat throwIndexOverflow() as non-returning here, so without the throw the compiler would see a path falling through into the cast and the rest of the body with a negative index. Keeping it means the branch still ends in an exception whatever the call does. The comment that mentions the helper by name should be updated to the new name so it stays accurate. The nextIndex bookkeeping and the divider-between-items logic are left as they are. I am also not touching n31.E0 and n31.A0 in the stage block. They shape the list afterwards and are outside this cleanup.

Other files need the same treatment. They need the overflow guard swapped, plus o31.n swapped for ListUtils.n where a fixed array becomes a list. In HealthRecordScreensKt, o31.m(null) becomes Collections.singletonList(null), which needs the java.util.Collections import. The filter options must still start with a single null for "no filter", followed by the categories. Every file that gains a call needs its import, or it will not compile. I should also search for any remaining o31 references.

For tests, the overflow path is impractical to reach. What matters is that normal rendering is identical. Each loop should visit items in order with the same indices, dividers should appear only between items, and the stages list should hold one stage per StageSample in entries order. The health filter options should begin with null followed by every WatchSaveCategory, and the trend day options should still be 7 and 30. Beyond that, a clean build confirms the imports and helper names resolve.